When the SDK is initialised from the Application, before any activity exists, and the automatic real-name window is requested for a stored account, the page is simply dropped with a log line saying there is no activity to show. The window never appears, and init cannot report success, because that comes from closing the window. The page should instead open on the first activity that comes up.

Today `OperationBuilder.show` falls back to `ActivityUtils.getTopActivity()`. If that is also null or finishing, it logs and returns, so the fragment is lost. `ActivityUtils` already watches the lifecycle once it is registered on the application. It updates `topActivity` on resume and calls `foregroundListeners` in the started callback. But those listeners persist, and they probably fire only on a move to the foreground, so they are the wrong fit for "open this once". I want a separate one-shot queue. `show` can park a `ForegroundListener` in it, and the listener calls `fragment.open` with the activity it is handed.

I drain the queue from both the started and the resumed callbacks, so whichever comes first serves it. I avoid the created callback because the content may not be set yet. Draining works on a copy, and the list is cleared before any listener runs. That way each listener fires exactly once, the second callback finds the list empty, and a listener that queues again waits for a later callback. On registration I clear stale pending listeners. I also seed `topActivity` from the context when it is an Activity, and otherwise reset it to null. The test should init with a ContextWrapper around the application that supplies the auto-window setting, then build a plain activity. It should check that the real-name page is that activity's only fragment and that closing it records "[success]".